The SDK-gated provider is harder to read than it should be. The engine choice compares against a bare 34 that doesn't say which Android release it means. The SDK-level holder carries an unused singleton and a clumsy multi-branch cast. Please tidy this so the release being gated on is self-explanatory. Behaviour must not change: thread-local engine at that level or when the level is unknown.

Today createEngine calls supportsSdk(34), and a reader has to remember that 34 is Android 14. I'll pass Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. That constant is probably inlined at compile time, so it should add no runtime dependency on the android classes. The runtime lookup of SDK_INT still goes through Class.forName reflection, so non-Android environments keep working. I still need to check that android.jar, or a stub, is on this module's compile classpath for the new import. The comment about SDK 34 can stay as written.

In SdkLevel, the INSTANCE field is never needed because sdkInt is static. SdkLevel is private, so only this file can reference it, but I'll confirm nothing here does. The instanceof block collapses into one conditional expression. The logic stays the same: a non-Integer becomes null, and only a positive value is kept, otherwise sdk stays null. Tests should pin down that an unknown or non-positive level, or a level at or above 34, yields ThreadLocalRandomEngine, and that a lower level falls back to super.createEngine().